The class report screen talks to its refresh layout and list adapter through calls with one-letter names such as d(true), c(true), a(...) and b(). From the call site alone nobody can tell which call turns on pull-to-refresh, which turns on load-more, which ends a refresh and which replaces or appends rows. That makes this paging code hard to review and easy to break. It should read in the libraries' own descriptive names, with no change to how the screen refreshes, pages or fills its list. The sibling homework and comment list screens need the same treatment.

Today initRefresh calls d(true) and c(true) on mRefresh, with comments saying they enable pull-to-refresh and load-more, then a(...) to attach a ClassReportRefreshListener. showClassReportList picks b() or a() on mRefresh depending on isLoadingMore. On the first page it either replaces the adapter's rows through reportAdapter.a(sections) or shows an empty section. On later pages it appends through a((Collection) sections). When getTotalPage() is 1 it calls c(false) to switch off load-more. Only the nearby Chinese comments reveal what any of these calls mean, and the adapter's a is overloaded for replace and append.

I map each opaque call to its descriptive SmartRefreshLayout or adapter name: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNewData and addData. Each call keeps its exact position. I am not restructuring the paging logic here, because mixing a rename with behaviour changes would make both harder to check. That means b() becomes finishRefresh inside the isLoadingMore branch and a() becomes finishLoadMore in the other branch. That pairing reads oddly and deserves its own look afterwards. The existing edge behaviour stays as it is: a null first-page response leaves the rows alone, and sections.clear() empties the old list object before sections is reassigned to the freshly grouped one. Load-more is disabled only when the total is exactly one page, and nothing here turns it back on.

HomeWorkListActivity, HomeWorkReportActivity and ClassCommentListActivity use the same pattern and get the same renames, along with their lifecycle overrides (killMyself, hideLoading, showLoading). Any other screens using these libraries probably need a check. A test should confirm that both refresh modes and the listener are set at init. It should also check that page one calls setNewData, that later pages call addData, and that a single-page total calls setEnableLoadMore(false).